The challenge request constructors call their fourth String argument a device token, but the value it carries is the login sequence. Readers and callers are misled and may pass the wrong value. The naming should reflect the login sequence consistently across the challenge request classes.

Right now ReqChallengeFeedList takes a String named deviceToken after accessToken and hands it straight to ReqChallengeBaseAuth. That class forwards it to ReqChallengeBase. The name does not match what the value means. I am renaming the parameter to loginSeq and leaving its position and type alone. Callers therefore still compile and pass the same value through the same chain, so behaviour does not change. Adding a separate parameter or overload would just put another String next to accessToken, and a swap there would go unnoticed. The trailing ints hashtagID, lastFeedId, page and pageCount stay as they are.

The same rename has to go through every sibling: FeedWrite, FeedUpdate, RankingAuth, BaseAuth, DetailAuth, Kick, RunnerInfo, List, Join, Invite and FeedReplyList. ReqChallengeBase and ReqChallengeFeedBase probably need it too, along with any stored field, and that still needs a look. I also need to check that call sites really pass the login sequence and not a device token. A test should build each request with distinct strings and confirm the login sequence ends up where the base class stores it.